When Home opens straight after logging in, the connection banner can keep showing "connecting" even though the log-in reply has already arrived. If the connection drops later and the panel was hidden before, the error icon does not appear. Home should always show the real connection state.

In the branch where the network is available, Home calls doConn() only when it is opened from LoginActivity, and then waits for the connection callbacks. If the log-in reply came while the log-in screen was still up, Home was not yet listening, so onConnectionSucceed never runs and the panel stays on its loading state. The callback cannot be replayed, so I check the state directly. If CIMConnectorManager.getManager(this).isConnected() and CIMConnectorManager.isUserAuth() are both true, I call onConnectionSucceed() myself. This check runs whatever the source. I do not add a special path for the login case, because the check is harmless when the reply is still on its way.

The failure branch of the status update has a second problem. It shows the neterror icon but never makes connectionPanel visible again, so after a success has hidden the panel, the icon sits inside a hidden parent. I make the panel visible there too. Tests should check that Home opens with connectionPanel GONE after log-in. They should wait on the neterror icon's isShown(), not its own visibility flag, so that a hidden parent panel makes the wait fail.